When a challenge starts with a preset ball position, the scorecard code picks the course file by checking for the hard-coded name "Pebble Beach" and the file prefix "peb". Builds that ship a different course load the wrong file. The choice should follow whichever course the build ships.

Right now, when a challenge has a preset ball position (ballx[0] is not -1), the code checks whether the course name starts with "Pebble Beach". If it does, it loads "peb.crs" when GolfMIDlet.NETWORK_ON is set and "peb2.crs" when it is not. Any other course name goes to "<name>.crs". Because both the name and the initials are literal strings here, any build that ships a different bundled course has to edit this method by hand, and any spot that gets missed loads the wrong file.

GameData probably already has, or is getting, fields for the shipped course name and its file initials. I'll use those, GameData.shippedCourseName and GameData.shippedCourseInitials, so one setting drives this choice. I'll keep the startsWith comparison and the NETWORK_ON branch as they are, appending ".crs" or "2.crs" to the initials. Other places that hard-code "peb" or "Pebble Beach" probably need the same treatment and are worth a search. A test should check that the Pebble Beach settings still resolve to peb.crs or peb2.crs depending on NETWORK_ON, and that a non-shipped course still loads its own named file.